Our generated-style view binding classes, such as AccountCenterBinding, AccountCenterBinding2, RewardDialogBinding and CommentItemBinding3, look up every child view through com.bumptech.glide.c_2.h. The name says nothing about what it does, and it ties plain layout binding to a class in the image-loading library's package. We want these bindings to find their child views through the standard androidx view binding helper. Binding behaviour must stay exactly the same: the same views are required, and a missing or wrongly typed view fails the same way. That keeps the bindings readable and independent of the image library.

Right now each bind method finds every required child by calling c_2.h(rootView, id), casting the result where the field type needs it, and giving up on the first null. In AccountCenterBinding that is a nested chain of null checks: avatar, id and nickname text, the account_center_out container, the login-method background, the sign-in layout, ll_copy, ll_sign_out and sign_in. The other bindings do the same with a labelled missingId block and break missingId. What c_2.h does is unclear from its name, but every call site treats it as "find the child with this id under rootView, or null". That is what ViewBindings.findChildViewById promises.

So I am swapping the lookup call and nothing else. I keep the control flow, the order of ids and the casts as they are. Rewriting AccountCenterBinding's nested ifs into the flat missingId style would be tidier, but that is a separate change, and here it would only blur the review. The same goes for the odd details the comments already describe. account_center_out and ll_copy are required but not stored. The FrameLayout root is passed as both rootView and accountRoot, and a root of another type throws ClassCastException. I leave those alone. RewardDialogBinding assigns without a cast, relying on the generic return type, and I keep it that way with the fully qualified androidx name in place of the Glide one.

Edge cases to keep stable: a missing id must still lead to the missing-view error carrying the failing id, because id is set before each lookup. A view of the wrong class must still fail with ClassCastException from the cast, not the missing-view message. That matters for the CircleImageView avatar in CommentItemBinding3. AccountCenterBinding2 also looks up com.appsflyer.R.id.topPanel, which comes from another R class. That lookup just switches helper.

Beyond these files, the other binding classes need the same treatment. Each one swaps its import of com.bumptech.glide.c_2 for androidx.viewbinding.ViewBindings, or uses the qualified name. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still calls c_2.h before I treat it as unused. A test should bind a full layout and check that each field holds the expected view. It should also remove one required id, such as ll_copy, and expect bind to throw. And it should give a wrongly typed view under a required id and expect ClassCastException.